The Honor push receiver does not compile, so Honor devices cannot get pushed notifications. It reads the title, text, content and photo fields from the message's JSON payload. These fields need to be read correctly and handed to the push dispatcher so Honor pushes show up like those from other vendors.

HonorMsgService's message handler takes msg.getData() and parses it into a Gson JsonObject. It then calls jsonObject.f(...) for each of the four keys before passing the map to PushManager.getInstance().dispatchMessage. JsonObject has no method named f, so this class cannot compile. Why the name is written that way is unclear, but the intent is plainly a member lookup. The fix is to use Gson's JsonObject.get(name) and keep getAsString() as it is. I am leaving the map keys and the dispatch call alone.

There is an edge case: if the payload lacks one of the keys, get returns null and getAsString throws. A JSON null value would also fail. That behaviour already exists in the intended design and I am not changing it here. The other push receivers probably need the same kind of check. A test should send an Honor message whose data has all four fields and assert that the dispatcher receives exactly those values.